Two bugs need fixing. When there are no open tasks, the widget never shows its "no tasks found" message, because the first row stays hidden. Separately, when a repeating task's due time falls at the same moment as another task's reminder, completed tasks at that reminder time are pulled into the alarm. The widget should show the message, and a completed task should never trigger a reminder.

In the widget refresh, earlier code hides the rows before they are filled. When widgetTaskCount is 0, this path only sets the text of lblWidgetCaption1 to txtNoTasksFound, and that text sits inside layRow1, which is still hidden. I need to make layRow1 visible again. I also need to clear imgIcon1 with resource 0 so no task icon sits next to the message. I still have to check whether other per-row fields set by the fill loop need resetting in this case.

In the alarm scheduling, when nextAlarm equals nextAlarm2 the filter is "(AlarmTime = …) or (DueTime = … and Repeat … like 'E%') and Completed = 0". SQL binds AND tighter than OR, so Completed = 0 applies only to the repeat branch. A completed task whose reminder sits at that time still matches. Wrapping the whole OR in parentheses applies the Completed test to both branches. I'll leave the rest of the filter alone. The test should set a repeat due time equal to another task's reminder time, add a completed task at that same time, and check that the alarm's i_ti list holds only the two open tasks.